The fragment that shows the computer topics is hard to read and maintain because it calls methods with unclear single-letter names (r(), a(), e()) where the standard AndroidX Fragment calls would normally appear. I want it to use readable, standard fragment and activity calls, and the same connectivity helper as the sibling fragments, with no change in behaviour. That way the screen-swapping and banner code can be understood and changed safely.

At the moment, swapping content gets a manager from r() and a transaction from its a(). It then uses a(R.id.fragdata, fragment), a(4099), a((String)null) and a final a(). The activity comes from e(), which is used for the title, the network check and the AdView context. The sibling MessagesFragment ends the same transaction with b() rather than a(). From the names alone it is unclear whether those two differ. The sequence only makes sense as a replace, a fade transition, addToBackStack with a null tag, and a commit, so I map both to commit(). I use getParentFragmentManager().beginTransaction() and getActivity() in the same places. The stray bare r() call becomes a bare getParentFragmentManager() call that does nothing. I keep it rather than reshape the method here. The cast on the null still matters, so I reword its comment to say it makes the null a String tag.

The network check moves from NetworkUtils.isNetworkAvailable to ConnectivityUtils.isNetworkConnected, as in the related fragments. That helper needs a look to confirm it takes a Context and gives the same answer. MessagesFragment, MainMenuFragment and ComputerArchitectureFragment get the same treatment. A test should pin down that choosing a topic puts the new fragment in fragdata with one back-stack entry. It should also check that the title is set to msg_1 on every onCreateView, and that a banner is added only when connected.